In the Review7ProgramTest, the test that walks the wizard through two "own domain" steps repeats the same long run of actions twice. For each step it ticks Family, writes the own domain through a button, moves on, sets each percentage picker to 50, and moves on again. The only things that differ are the button and the text. The duplication makes the test hard to read, and a change to the flow could be made in one copy and missed in the other. I want each of the two steps expressed as a single call that takes the button and text, with the test's behaviour unchanged.

Right now the test body does the whole per-step routine inline, twice. It finds the "Family" CheckBox in the current step and checks it. It calls writeOwn, which clicks the given button, fills R.id.edit_text_own in the resulting AlertDialog and confirms with the positive button. It then clicks multiscreen_next_button, sets every PercentagePicker that pickers() finds under the step to 50, and clicks next again. The two copies differ only in the button, multiscreen_previous_button versus multiscreen_middle_button, and in the text, "Music" versus "Art".

writeOwn has no other callers in the lines I'm touching. I'll check the rest of the test class to confirm, and if that holds I'll grow it into a helper that covers the whole routine rather than adding a second helper next to it. The new name is chooseFamilyAndOwn, with a short doc comment, because the old name would undersell what the method now does.

Keeping button and text as parameters is enough, since nothing else varies. Order matters: Family has to be ticked on the step before the own-domain dialog opens. The pickers() lookup must run after the first next click, so that it sees the percentage step and not the selection step. The final extra next click and the idleUntil on CompleteFragment stay in the test body, because they happen only once. No assertions change, so the refactored test should pin down exactly what the old one did: after both rounds, one more next reaches CompleteFragment.